When the user taps the title or toggle button of VOCToggleableInput, the toggle listener always receives the same value, the one read once at setup, not whether the input is now expanded. Listeners need the state that results from the toggle, so they can react correctly.

Right now the click handler calls toggleExpanded(), then clearFocus(), then onToggleListener?.onToggled(this, expandable). expandable is assigned once during init from editText.expanded. The comment there says setEditTextMode does not refresh it, so every callback carries that initial value no matter how often the view has been toggled. The bug is passing a configuration-time snapshot where the caller wants the live state.

I'll pass !collapsed, since collapsed is the state that toggleExpanded() probably flips, and I read it after the toggle so the listener gets the new state. I won't try to keep expandable in sync from toggleExpanded or setEditTextMode. It seems to describe whether expanding is possible rather than the current state, so I'll leave the field alone. I'll trim its comment so it no longer claims onToggled reports it. It still needs a check that toggleExpanded updates collapsed synchronously. A test should click the view twice and assert the listener gets true, then false, or the reverse, depending on the starting state.